Two chat bugs need fixing. First, when I open a conversation on a device that does not yet have the other person's profile photo, the photo is downloaded but never shows beside their messages; the placeholder stays. The avatar should show the real photo and still open that person's profile when tapped. Second, if the camera app returns only a small preview with no image address, nothing is sent, yet the app still says "Photo was sent!". It should stay silent in that case, because telling users a photo went out when it did not is misleading.

In MessageRecyclerViewAdapter, the sender's avatar is loaded inside a GlobalScope.launch block. That block reads the profile with returnInstantProfileFromID and passes a callback to setImage. The callback starts its main-thread work with a bare launch(Dispatchers.Main.immediate), which makes it a child of the surrounding coroutine. When the thumbnail is already on disk, the callback probably runs while that coroutine is still alive, so the avatar appears. When the thumbnail has to be downloaded, the callback can fire after the coroutine has finished. A child launched under a finished job never runs, so setImageBitmap is never called and the placeholder stays.

The fix is to give the UI work its own scope with GlobalScope.launch(Dispatchers.Main.immediate). The other options are to keep the outer coroutine alive until the download ends, or to turn setImage into a suspending call. Both would change how setImage reports results, and other callers may depend on that, which I would need to check. Using a separate scope is the smallest change that matches how the adapter already launches work. The null check on the bitmap stays as it is, so a failed download leaves the placeholder instead of clearing it. I'll add a comment explaining why this launch is not nested.

In ChatActivity.onActivityResult, any RESULT_OK with a non-null Intent builds a "photo" message whose text is a UUID. sendImage is called only when data.data is non-null, but the "Photo was sent!" toast sits outside that check. A camera that returns only the "data" bitmap extra and no URI therefore sends nothing and still reports success. I'll move the toast inside the check and update the comment to say a message is sent only when the result carries an image address. Handling the preview bitmap itself is a separate feature, so I'm not adding it here. The request code is still not checked, and that behaviour stays as it is.

The first test needs a realistic setup. Bob fetches his profile with downloadUpdatedProfile, opens EditProfileActivity, picks a photo with TestSupport.pickPhoto and saves. Bob then sends ann a message in a chat from ChatKit.startChat. After that, ChatKit.onOwnDevice("ann") switches to ann's device, which probably means bob's thumbnail has to be downloaded rather than read from local storage. That is the path that was broken. Ann goes through the chats tab and opens the chat. The single message row's messageImageView should then hold a BitmapDrawable 200 pixels wide. I'm taking 200 as the width the saved photo ends up with, and I'll confirm it against the image pipeline. Tapping the avatar should start ProfileActivity, so the test also checks that the click still works once the real bitmap is in place.

For the camera test, chatTakePhoto has to resolve to an activity. I'll register a fake capture component in the shadow package manager, with an ACTION_IMAGE_CAPTURE filter in the default category. I'll click the button, take the next intent started for a result, and return RESULT_OK with an Intent carrying only an 8×8 bitmap under "data". After settle, ChatKit.messages for the chat should be empty and ShadowToast should have no latest toast. Checking both matters, because the bug is the false success message, not a stray send.

These tests need a few new imports: Activity, ComponentName, Intent, IntentFilter, Bitmap, MediaStore, MessageRepo, ProfileRepo, EditProfileActivity, ProfileActivity and assertNull. The existing test class setup should be enough for both tests, but I'll still run them alongside the current image tests to make sure the avatar change doesn't disturb those.